The cutout editing feature reports its analytics through a helper whose class name and single-letter methods (C, z, n, H) are unclear. A reader cannot tell which call records a key/value click, which records a bare counter, or which sends a parameter map, so reviewing tracking changes is slow and mistakes are easy. The helper and its methods should have descriptive names, and every caller should use them, so the purpose of each call is obvious at the call site. The emitted events, their names and their parameters must stay exactly the same.

The cutout base feature calls one analytics helper, wu1, in four ways. wu1.C takes an event name, the literal key "item" and a value, for example "cutout_edit_item_click" with "${featureKey}_${themeName}_undo". wu1.z takes only an event name, and onSaveSuccess uses it for "cutout_save", "image_save" and "all_save". wu1.n takes "ai_cutout" and true once a cutout result arrives. wu1.H takes a full event name such as "fotor_mobile\$click_up\$cutout_project_page_features" and a map built by fillAnalyticsMap. None of these names explains the call, so every reader has to look up the helper to learn what a line does.

I am renaming the helper and its methods, not adding a layer on top. The class becomes AnalyticsHub. C becomes reportSingle, because it sends one key/value pair. z becomes reportSimpleEvent, because it sends a bare event. n becomes reportEditorFeature, because it flags an editor feature as used. H becomes dispatchEvent, because it sends a parameter map. A thin wrapper that forwards to wu1 would be less work, but it leaves two ways to send the same event, and new code would keep drifting back to the short names. A single, clearly named entry point is easier to maintain.

This is a rename, so it touches every caller of the helper, not only this file. The Java IBaseArtActivity uses C and H for the undo, redo, restore, eraser, reset and discard clicks and for the page-enter event. SegmentViewModel uses z, C and H, plus D with a string map for "image_save"; D becomes dispatchValues. While I am in SegmentViewModel, its other unclear types also get names: jv0 becomes CropParams2 with rows, columns and tileRatio, and l14 becomes CropTileExporter with exportCropTiles. Other files that import wu1 still need a search so that nothing is left pointing at the old class. The to4 import in this file is a separate helper, and I leave it alone.

The main risk is changing what gets emitted. Each event name and value has to stay exactly the same. That includes the escaped \$ in the Kotlin strings, which must stay escaped so the string templates do not try to expand them. The order of the three save counters in onSaveSuccess stays the same, and each one still runs after dismissProgressDialog. The reset click reports "cutout_edit_item_click" with the _reset suffix in two places: once before the confirmation dialog opens, and again where the reset is carried out. That double report exists today, and a rename is not the place to change it. The "ai_cutout" flag still passes true, and only after the resultReceived check.

The rename does not change any control flow. The changed flag, the trackClickAction calls and the painter operations stay where they are and in the same order. Because the calls keep the same argument shapes, the compiler will catch any caller that is missed against the new signatures, as long as the helper's parameter types are unchanged.

A test should put a recording fake or spy in place of the analytics hub. It should then drive undo, redo, eraser, restore, reset, save success and cutout result arrival, and check that the same event names, keys and values come out, in the same order for the save counters. A second test should check that the page-features and click-features events still carry the button_position and status entries in their maps.